In DetailActivity, the current time for the favourites and history database calls is turned into a string with `String.valueOf(unixTime).toString()`. The trailing `.toString()` on something that is already a String does nothing and makes readers wonder whether it matters. The wanted outcome is the same timestamp string with the redundant call gone and behaviour left exactly as it is.

In three places DetailActivity computes `unixTime` as `System.currentTimeMillis() / 1000L`. It builds `strdate` with `String.valueOf(unixTime).toString()` and then, at least in the two history paths, passes `Integer.parseInt(strdate)` to `helper.inSertHistory`. `String.valueOf(long)` already returns a String, so `toString()` just returns the same object. Dropping it cannot change the value that reaches the database. I am only removing the redundant call. I am not replacing the string round-trip with a direct cast to int. That would be a larger change to how the timestamp is passed, and it would need its own look at overflow. The existing comment says the current value fits below Integer.MAX_VALUE, and that remains the reasoning either way.

Nothing around the call changes. The SQLException catch blocks and the `isadd` handling stay as they are, because the produced string is identical. The same tidy-up fits other files: the genre strings in MainActivity, and the literal arithmetic and mode constants elsewhere. A test only needs to check that favourite and history inserts still store the expected second-based timestamp.